The static fields on MusicService that hold the autoplay state have misleading names. activeMediaItem actually holds the queued next article, savedSeekMs holds an article id, lastUpdateTime holds the autoplay deadline, and currentUrl holds an article id. Readers misread the play-next flow. Rename them to say what they hold, with no change in behaviour.

Today BigPlayerFragment's next-article code decides whether to show the play-next progress layout by checking MusicService.activeMediaItem for null, and reads the title from it. The other listeners set that same field to null to cancel autoplay or close the player. So the field really is the article queued to play next, not the item now playing. The name invites someone to treat it as the current track and break the countdown. Likewise, savedSeekMs gets pendingItem.getId(), so it is an id, not a seek position. MiniPlayerController subtracts the current time from lastUpdateTime to get the time left, so that field is a deadline.

I rename these fields in place, to queuedNextArticle, tappedNextArticleId, autoplayAtMs and currentArticleId, and leave the types and logic alone. Every reader and writer has to switch over together: BigPlayerFragment, PlayerControlsClickListener, PlayerMenuClickListener, MiniPlayerController, PlaybackTask and MusicService itself. I also fix the javadoc and comments that name the old field. No test should need to change. The existing behaviour should still pass as-is: the progress layout shows only while something is queued, and the cancel analytics still log the next id before it is cleared.